The supervisor map screen, like several other sale and supervisor screens, is out of step with the current profile and map APIs. It reads the logged-in user's identifiers through accessors and fields that no longer fit the unified user-info model. It also calls map-delegate methods under names the delegate no longer uses. The screens should take the staff-owner, staff and shop ids from the one user-info source and call the delegate by its current names. Requests must still scope to the right owner, and the map must still zoom and reset as before.

Today `loadCustomers` and the "all" branch of the staff request in this fragment put `staffOwnerId` into the bundle from `getUserInfo().ownerId`. The request key says staff owner, and the other screens now read `staffOwnerId`, `staffId` and `shopId` from `getUserInfo()`. So I read the staff-owner field directly instead of the differently named `ownerId`. If the two fields ever differ, action 221 and the staff request would be scoped to the wrong owner. When a specific supervisor is selected, the branch keeps sending `staffId` from `customers.get(selectedCustomerIndex)`.

On the map side, the delegate calls go by the delegate's current method names. `setZoomAndCenter` becomes `zoomTo` with the same arguments. The guards stay as they are. The main branch still needs positive `latCenter` and `lngCenter` and `currentLevel > 5` before stepping out by 5. The other map types step out by 3 around 1.0, 1.0 only when `currentLevel > 3`. After the header is added to `rootLayout`, I call `clear()` where `onLayoutReady()` was. The comment about the header being part of the map layout implies this call has to do the post-layout refresh. I still need to check that `clear()` does that and not just wipe markers. If it only wipes markers, the comment no longer fits and needs a look.

The same move touches other screens. They stop using `getStaffInfo()`, `getUserData()` and `getStaff()` and use `getUserInfo()` instead, and the album adapter switches to `getImageCount()`. Other callers of the old names probably need the same change. A test should pin down that the bundle for 221 carries the user-info `staffOwnerId`. It should also check that the zoom-out steps by 5 or 3 only under the existing bounds.